The factory for CloudPrintScannerProvider, like several other injected classes, still declares its dependencies with the project's own InstanceProvider type. The rest of the dependency graph is moving to the standard javax.inject provider interface. While these classes keep the custom type, the generated bindings and their callers cannot pass the standard providers straight in, and the codebase carries two provider abstractions that mean the same thing. The factory should take and store the standard provider type for all eight of its dependencies, and each get() should still build a fresh provider instance.

Today CloudPrintScannerProvider_Factory imports providers.InstanceProvider and holds eight fields of that type: logger, file digester, client sync repository, media item query, config manager, context, data storage and media file helper. Its constructor takes the same eight, in that order, and stores them. Some of the parameter names don't match their types, for example closerProvider holds a MediaItemQuery and mimeResolverProvider holds a SncConfigManager. It is unclear why, and I'll leave the names alone so nothing that maps by name shifts. The need is a type migration, not a behaviour change. The standard javax.inject.Provider interface is what the injection framework deals in, and keeping a parallel custom interface forces adapters or mismatches at every seam.

The simplest fix is to swap the import and retype every field and constructor parameter to Provider<T>, keeping the parameter order and assignments as they are. An adapter that wraps Provider into InstanceProvider was an option, but it would keep both abstractions alive, which defeats the point. This only compiles cleanly if the code in get() that calls each provider uses a method that Provider also has. I still need to check the rest of the factory body to confirm it calls get() and nothing specific to InstanceProvider.

This can't be done in one file. CloudPrintScannerProvider itself takes Provider<Logger> and Provider<FileDigester> and resolves the other dependencies eagerly, so the factory has to hand it matching types. The same migration also applies to NotificationIntentBuilderFactory, NabSyncNotifier and other classes still to be updated, and whatever code constructs this factory must now supply standard providers. A test should pin down two things: get() returns a distinct CloudPrintScannerProvider on each call, and each dependency reaches the right constructor slot. The logger and digester providers should arrive as providers, not as resolved values.